When a schedule list is imported from a CSV file, some schedules can lack a strategy class, a priority or a calculation time. Sorting the schedule table by one of those columns then fails because the sort cannot handle missing values. Sorting should work on imported lists, with schedules that lack a value placed first. Separately, a freshly imported CSV list should count as unsaved changes, so the user is prompted to save it.

The table's TableRowSorter has a custom comparator per column because the cells hold Schedule objects. For StrategyClass, Priority and CalculationTime the comparators pull the String, Integer or Long value and call compareTo on the first one. When a CSV import leaves a field empty, the getter probably returns null. Then compareTo either throws on a null receiver or gets a null argument, and sorting by that column fails.

I'll keep each anonymous comparator and replace the bare compareTo with Comparator.nullsFirst around naturalOrder for the right type. That covers null on either side, keeps the current ordering for non-null values, and puts schedules with missing values together at the top. The alternative is to default missing values during import, but that would invent a priority or calculation time the file never gave, so I'd rather handle null where the values are compared. The StateID column uses TechnicalSystemStateHelper.getComparatorState(). Whether that copes with missing states still needs a look.

In ScheduleController, loading a CSV already sets currentFile to null. I'll also set scheduleListReminder to null after the import. hasScheduleListChanged then returns true right away when the reminder is null, so the imported list reads as unsaved. Tests should sort each of the three columns with mixed null and non-null values, in both directions, and check that nulls come first when ascending and last when descending, and that nothing throws. They should also check that hasScheduleListChanged is true right after a CSV import.